The state accessors that TargetResolver reads from no longer have the names it calls. The inventory getter and the per-cell action map getter were renamed elsewhere in the project. The resolver needs to compile again and keep the same target-resolution behaviour against the renamed API.

TargetResolver reads the player's inventory through state.getInventoryItems() in two places. One is the effect-amount check, where every effect's item type must be held in at least its amount. The other is hasUnmetRequirement, which counts stat-requirement item types. resolve() also blocks a cell when state.getActionsByCell(), getCellObjects() or getCellItems() contains it. The state holder's accessors are being renamed across the codebase. HotkeyController now calls getBackpack(), getPlayer(), getPets() and isEditMode(), and EquipHelper uses getAttackers(), so this class has to follow. I switch the inventory reads to getBackpack() and the per-cell action lookup to getTileEntries().

This is a call-site update only. The logic stays the same: the same IntMap values go into InventoryOps.countItemsOfType, and the same containsKey(cell) check applies. I should confirm that getBackpack() returns the same IntMap contents and that getTileEntries() is keyed by Cell2 the way the old action map was. A test should pin that an occupied cell still yields null from resolve(). It should also pin that the effect-amount check still rejects an item when only 2 of a needed 3 are held.